In UiUtils, a few comments only repeat the constant name on the line below them, such as "FLAG_FULLSCREEN" above addFlags(FLAG_FULLSCREEN) and "FLAG_TRANSLUCENT_NAVIGATION" above clearFlags(FLAG_TRANSLUCENT_NAVIGATION). They add noise without explaining anything. The file should read cleanly: comments that restate the code go away, and comments that explain intent stay. Behaviour must not change.

In the fullscreen setup method, after the null-window check, the code adds FLAG_FULLSCREEN, sets immersive sticky system UI visibility, clears FLAG_TRANSLUCENT_NAVIGATION and sets an opaque black navigation bar color. setNavigationBarColor also clears FLAG_TRANSLUCENT_NAVIGATION before applying withAlpha(color, alpha). Three single-line comments in these methods only name the flag that the next statement already names in full, so they tell the reader nothing. I'm deleting just those three.

I'm keeping the comments that explain something: the one about hiding the navigation and status bars in immersive sticky mode with a stable layout, and "Opaque black." next to the raw value -16777216. That second one is useful because the number isn't readable as a color by itself. Replacing the literal with Color.BLACK would be tidier, but that is a code change and I want this to be comments only. No statements, flags or their order change, so no test is needed beyond checking that the file still compiles.